When I edit a period in the weekly schedule, the change can be saved under the wrong period. This happens when the days have different numbers of periods or use different period keys. Editing Sunday's third period (Science) should update Sunday's own entry "c". It should not depend on whichever day loaded last. Other days' entries must stay as they were.

Right now each day's fetch callback rebuilds `periods_treeMap` and overwrites the single `classesListKeys` with that day's key set. The comment there even says the keys come from whichever day answered most recently. That one list goes into `CustomDailyAdapter`, which hands the same keys to every `AgendaAdapter`. Row n of every day therefore writes under keys[n] of the last-arriving day. If Thursday has only keys a and b and arrives after Sunday, an edit to Sunday's third row has no correct key to use. It probably writes to the wrong place or fails outright.

I'll keep a map from day label to that day's own key list in the fragment, filled in each callback with `days.get(finalI)`. The adapter will take the map and look up "Sun", "Mon", "Tue", "Wed" and "Thu" when it builds each `AgendaAdapter`. This only works if those labels match the entries in `days`, which I expect they do because they are the same codes used in the saved path. Before every day has loaded, `keys.get` can return null for a day. Its list is empty at that point too, so it should be harmless, but `AgendaAdapter` still needs a look. The test should set up Sun with a, b, c and Thu with a, b. It should then edit Science to Music and check that Sun/c now reads Music while Thu/b still reads Art.